Payment and presenter code subscribes to Singles through an opaque helper, `mi.b_2`, which takes a meaningless leading `0` argument. Readers cannot tell what kind of observer it is or what it disposes. The code should use RxJava's standard success/error consumer observer directly, with the field typed to match, so subscription handling is readable.

Right now `PaymentActivity` builds its observer with `mi.b_2(0, successCallback, errorCallback)` and keeps it in `var subscription: mi.b_2?`. The leading `0` appears to select a mode inside `b_2`. As far as I can tell from the call sites, `b_2` is just a consumer pair for a Single that can later be disposed. RxJava already has `ConsumerSingleObserver`, which takes an onSuccess `Consumer` and an onError `Consumer` and is itself a `Disposable`. I'll swap to it and drop the `0`. I'll type the field as `ConsumerSingleObserver<*>?` because the success type isn't pinned at the declaration.

The same pattern appears in many presenters, including the search-address, cancel-payment, deep-link, notification, and billing-address ones. Each needs the same import change, plus either the same call replacement or the field retyped. Any code that disposes `subscription` should still compile, but I probably need to confirm that no path depended on other `b_2` modes. A test should check that the success and error callbacks still fire through the observer.